The dialog setup in IncomeDetailsActivity still casts findViewById results to TextView. That cast has been redundant since findViewById became generic, and lint flags it. The lookups should read cleanly and match the other activities being tidied the same way, with no change in behaviour.

When the rule dialog opens, IncomeDetailsActivity inflates R.layout.dialog_rule, wraps it with MyDialog.myCenterDialog, and fetches tv_sure and tv_title by explicitly casting contentView.findViewById to TextView. View.findViewById in current SDKs is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. I plan to drop the casts and keep the declared TextView types so the inferred type stays the same. Adding a helper or switching to view binding would be heavier than this cleanup needs.

The same edit is being made in InviteCodeActivity, MyInfoActivity and InviteActivity, so the codebase stays consistent. Behaviour is unchanged. If the view id is missing, we still get null. If it is the wrong widget type, we still get a ClassCastException at the assignment, just thrown by the implicit cast instead of the explicit one. There is no new logic, so a compile and a quick tap-through of the dialog is enough. No dedicated test is needed.